After a viewer starts a title from its details page, watches part of it and leaves the player, the details page should offer Resume, with its progress bar, in place of Watch now. That should hold for the standalone details page and for the details popup that the player overlay opens. A viewer who comes back should be able to continue where they stopped. The captions control in the player should also follow whether the title has text tracks, not whether it has ad breaks. This behaviour needs a test that fails if it breaks again.

Starting playback from the details page goes through NavigationHelper's playback parameters. When the data map carries carousal_name, every field is read from the map, and a missing key gives "". A playback started from details probably has no content path in that map. The content path then goes out empty, and the watch progress is most likely stored against no title, so the details page never finds it and keeps showing Watch now. The branch without carousal_name already falls back to the shared AnalyticsSession. The fix is to let only the content path fall back to AnalyticsSession's contentPath in the carousal_name branch too. The other fields keep their "" defaults, because the comment there says that branch reads from the map, and I want to keep the change narrow. I also need to fix the PlayerActionRunnable case that shows the captions control. It checks adBreaks when it should check subtitleConfigs.

I want a test in DetailsTest that goes through the whole path rather than seeding progress directly. Seeding would skip the step that is broken. The test signs in and opens "movie/the-long-river". It checks there is no "resume" tag, clicks "watchnow", and builds PlayerActivity from the intent that AppRun.started() returns. Then it checks the details page again.

The player is the awkward part. ExoPlayer loads and plays on its own threads, so the fragment's player field is not set right after setup. I poll the main looper in 10 ms steps, up to 100 times, until player is non-null. Watch time is counted in wall-clock time, so idling the looper alone would record nothing. I add a Player.Listener that sleeps 1200 ms when the state becomes STATE_READY, which gives the viewer a little over a second of watching once playback starts. After that, a bounded loop of up to 40 rounds sleeps 50 ms and idles the looper 50 ms until the player is gone or reaches STATE_ENDED. The limits keep the test from hanging if the player never gets ready.

Leaving the player is also delicate. I only pause and stop the controller and do not destroy it. The player analytics agent fails on destroy without an analytics id, and that is not what this test is about. After AppRun.idle(), the details page must hold a Button tagged "resume", no "watchnow", and a visible R.id.details_resume_btn_progress next to the button. Checking that progress view is what shows real progress was stored, not just a change of label.

The existing popup helper passes false for its boolean argument to showPopupDialog. I switch it to true so the popup opens the way the player overlay opens it, where dismissing it leaves the screen as it is. That matches the Resume case that matters in the popup. The watchlist tests that use this helper still need to pass with it.

The fixed sleeps make the test slow and depend on timing, but they are bounded. I see no way to fake wall-clock watch time without changing how the player counts it. If the content ever plays to STATE_ENDED within the window, Resume might correctly not appear. The title used is probably longer than about two seconds, but that needs a check.